The refer-and-earn test covers pending invites, earned invites with their total, collecting a reward, and sending invites. It never opens the programme's terms. The info button on the refer-and-earn screen should be covered too. Tapping it should open the terms screen, and that screen should actually show the terms text. That way a broken link or an empty terms page gets caught.

Right now the test in ReferAndEarnInvitesTest ends after checking that the invite action starts InvitesActivity and that InvitesActivity sets up without error. The info button, R.id.ibInfo on the ReferEarnActivity screen, is never clicked. Nothing guards the route to the terms, and nothing checks what the terms screen renders. I'll extend the same test instead of writing a new one. The screen is already built and signed in there, and the terms are just one more way out of it. I also update the class comment to name the terms.

After clicking ibInfo, I read the next started activity from the screen's shadow and check that its component is ReferEarnTermsActivity. Then I build that activity from the same intent. Checking the intent alone would miss a terms page that crashes or comes up blank.

For the content, I take the inner text of android.R.id.content through ShadowView.innerText and look for a fragment, "sets up its store". I don't compare the whole text. That ties the check to one clause of the terms rather than to exact wording or layout, so a small copy edit elsewhere won't break it. The test needs ReferEarnTermsActivity to exist in the referrals package, so it needs a new import. I also need to confirm that assertTrue is already statically imported in this file.